Sharing a podcast whose cached logo is stored under a file name without an extension, for example a WebP logo the image cache has no extension for, produces a share intent with no MIME type at all. The text is still there, but many share targets filter on type, so the podcast may not be shareable to the usual apps. In that case the podcast's text should be shared on its own as plain text, exactly as it is when there is no logo, and no image should be attached.

In SharingHandler, once a cached logo path exists, the code compares the positions of the last slash and the last dot. Only when the dot comes after the slash, meaning the file name has an extension, does it attach the logo and set the type to "image/" plus that extension. When that test fails, nothing is set: the comment there even says no stream and no MIME type are set. The outer else, for podcasts with no cached logo, already sets "text/plain". So the extensionless-logo path is the only one that leaves the intent untyped, and the fix is to fall back to "text/plain" there too. The comment should then say the text is shared alone.

I don't want to guess an image subtype or sniff the file's bytes to attach it anyway. The handler derives the subtype purely from the extension, and the cache deliberately names unknown types without one. Treating that case exactly like "no logo" keeps the behaviour simple and consistent. A path such as "/a.b/logo", with a dot only in a directory name, already fails the slash-before-dot check and gets the same fallback.

For the test I need a real extensionless cache file. I'll build a Podcast by hand, give it a feed via updateFromFeed, and point logoUrl at a served "/bulbs.webp" whose bytes are an existing PNG stub read with Files.readAllBytes, so it decodes but probably gets no extension in the cache. After subscribing and opening PodcastActivity, I have to wait until getImageLocalPath for the logo at size 200 returns non-null. Otherwise the share could take the no-logo branch and pass for the wrong reason. The test should pin down the share text, the "text/plain" type and the absence of EXTRA_STREAM, matching the existing no-logo test.